The transaction-history helpers are being ported to Kotlin, and the Kotlin code that uses them still calls them in the old Java style. It calls a getter method for a transaction's ids, passes collections into a static bill-history converter, and reads the cache's full contents through property syntax. Once the helpers are Kotlin, these call sites in the cached-transactions updater no longer compile, or read awkwardly. The updater should use the Kotlin forms of these helpers. How it adds, updates, links related bills and applies tips must not change.

Today `CachedProcessedTransactionsUpdater` works with cached transactions through a few shared helpers, all called Java-style. It calls `getTransactionIds()` on `HistoricalTransaction` and `BillHistory` to build cache keys. It calls `toBillHistories(...)` as a free function on whatever collection it holds. It reads `historicalTransactionsCache.all` as if it were a property. These calls appear in the add and update paths, in the batch update, in the related-bill rewrite and in the Payments API tip application.

The need comes from porting those helpers to Kotlin. The transaction ids become a Kotlin extension property, `transactionIds`. The bill-history conversion becomes an extension on the collection, used as `something.toBillHistories()`. The cache's bulk read is exposed as a function, `getAll()`, and Kotlin does not let a Kotlin function named `getAll` be read as `.all`. So the old call sites no longer resolve and have to move to the new shapes. The other call sites should probably move the same way, though I still need to check the whole project.

I could keep Java-facing wrapper functions under the old names and leave this file alone. That would keep two spellings alive for the same thing, and the Kotlin callers would keep the clunkier form for good. The point of the port is that Kotlin callers read naturally, so I am changing the callers. Where Java code still depends on a stable class name, a file-level `@JvmName`, as the containers file now has, is the tool for that. I would not want it here.

Behaviour has to stay identical, and the edits are only about how things are accessed. The add path still bails out with false when `historicalTransactionsCache.contains(transactionIds)`, and it never overwrites an entry. The update path still replaces only entries that are already cached. In the batch update, the filter still keeps only cached ids before `transactionsWithCachedTips`. That keeps the `requireNotNull` lookup valid, because nothing in between removes entries. In both the related-bill rewrite and the tip pass, `getAll()` is read once and the result is converted to bill histories while `set` writes back into the cache. That is what the old `.all` read did too. I should confirm that `getAll()` still returns a snapshot rather than a live view, so that writing back during iteration behaves as before. The related-bill rewrite still returns true whenever any related bill is rewritten, even one whose content is unchanged. The tip pass still rewrites every cached bill, not only the ones with matching tenders.

Beyond this file, every other user of these helpers needs the same update, in Kotlin and in Java. Java callers now see the Kotlin-generated names, so I need to check that they still compile. The same compile-fix work touches a few neighbours. `ScreenHint` now takes `spot` instead of `container`, and `LinkDebitCardEntryLayoutRunner.Binding` needs explicit type arguments on `LayoutBinding`. I will fix those alongside.

Since nothing about the logic changes, the existing updater tests should pass unchanged, and they are what guard this work. They should pin down that adding an already-cached transaction returns false and leaves the entry as it was. Updating an unknown transaction must not insert it. A related-bill change must rewrite every related cached bill and return true. A Payments API tip update must land on the matching tenders and keep every other cached bill intact.